The class that maps a numeric country code to that country's holiday provider is called HolidayProvider2. The name says nothing about its role and hints at a leftover copy. It should get a descriptive name, and the CalendarController and the tests that use it should follow, so readers can tell what it does.

Right now CalendarController keeps a HolidayProvider2 field and builds it in its constructor from the Context. The class itself takes a country code from 1 to 9 and hands off to one per-country provider, for example ChineseHolidayProvider or JapanHolidays. Any other code gives null. The "2" suffix is unclear and tells a reader nothing. CountryHolidayProvider names what it does: it picks a holiday source by country. While I'm in there, the getHolidays parameter named cls becomes calendar. Behaviour stays the same. The constructor still sets up resources, the LunarCalendar and the solar term offset, and the switch still returns null for codes it doesn't know.

This is a rename, so every place that uses the class has to change along with it. That means the field and constructor call in CalendarController, plus HolidayLunarTest and EventsTest, which create the class directly. Other places that reference it still need a look. I'm renaming rather than adding a subclass or alias, because keeping both names around would leave the confusion in place. The existing tests already cover each country finding its holidays. If they pass unchanged under the new name, that confirms the behaviour is intact.